Several local variables in HomeFragment have names that say nothing about what they hold, or are misleading: intent1, finalArray, bestServerJObj (which holds a link string, not a JSON object), finalOneServer, sharedPreferences1 and tmpList. This makes the connection-state receiver, the best-server selection and the split-tunnel list harder to read and review. The same kind of cleanup is under way in other classes. I want these names to describe what the values are, with no change at all to behaviour, so that future work on this fragment is easier and less error-prone.

The fragment works. Its problem is readability. The broadcast receiver's onReceive takes its intent as intent1, as if a second intent existed somewhere. In the smart-connect routine, the V2Ray server list is called finalArray. That name only reflects that the lambda needs an effectively final reference. It says nothing about what the list contains. Worse, bestServerJObj is an AtomicReference<String> set to the decrypted link returned by Crypto.DecryptThis, so "JObj" actively misleads anyone expecting a JSONObject. The winning entry is then copied into finalOneServer, which again names a language constraint rather than the meaning. In getSplitTunnelList, sharedPreferences1 and tmpList hide that they are the "blockedAppList" preferences and their contents.

I will rename each of these to reflect its content. intent1 becomes intent, which is fine because the anonymous class has no conflicting field or parameter in that scope. finalArray becomes v2rayServers, since it comes from getServersList with the V2Ray protocol string. bestServerJObj becomes bestServerLink, and finalOneServer becomes bestServer, which pairs naturally with bestPing and bestServerIndex. sharedPreferences1 becomes blockedAppPrefs and tmpList becomes blockedApps.

I am deliberately not restructuring anything, even though the code invites it. The loop in getSplitTunnelList looks up keys "0" up to size minus one rather than iterating the map's values. The synchronized block locks on bestPing while it updates three atomics. Changing either would alter behaviour, and this task is a pure rename. Mixing the two would make review harder.

One thing to watch is that bestServer does not shadow anything the lambda needs. Inside mainHandler.post, the assignment is to the field server. bestServer is a distinct local that is effectively final, so it is still capturable. I also need to check that none of the new names collide with existing fields in HomeFragment. The names intent, v2rayServers, bestServerLink, blockedAppPrefs and blockedApps should each be checked before committing, so that no reference silently binds to a field. Every use site of each old name must be updated: the latch size, the loop bound, the get(index) call, the get(bestServerIndex.get()) call, the set and get on the link reference, the assignment to server, and the five getters passed to updateCurrentServerIcon. Compiling confirms nothing was missed.

Other classes are getting the same treatment in parallel. ApiUtils's prefs, remain-device counter and editor get descriptive names. PopupUtils's popup item, editor and index are renamed the same way, and so is SplashScreenActivity's flag string. Those renames are self-contained in their own files, so nothing in this fragment depends on them.

Since no logic moves, there is nothing new to test. Existing behaviour should be re-checked, though. A CONNECTED broadcast still updates the UI once. Smart connect still picks the lowest non-negative delay among servers whose country lacks the smart-connect label, then calls startV2rayConnection with that server's link. The split-tunnel list still combines stored blocked apps, AppData.DefaultBlockedAppsArray and the packages from SetVPNConnectionActivity. A clean build plus a manual smart-connect run is enough to confirm it.